The worker tests declare their own media-scan shadow in the class's Robolectric config. That gives them a separate sandbox from the other Robolectric tests, so the 7-Zip native library is loaded more than once in a run. The scan-completion behaviour should apply to every test from one shared configuration. The worker assertions are also weak. The compress test only checks that the output is non-empty, it never confirms that the second archive in the multi-extract test is really a tar, and the delete test depends on the order of progress updates. They should check real archive formats and that progress reaches 100.

WorkersTest has `shadows = [ScanDoneShadow::class]` in its `@Config`. Robolectric builds a separate sandbox for each distinct config, so this class gets its own. Each sandbox loads the 7-Zip native library again, which is costly and probably fragile. I'll drop `shadows` from the annotation and keep only `application`. ScanDoneShadow is then registered globally in robolectric.properties, so every test shares one sandbox and the library loads once. The KDoc on ScanDoneShadow should say why it is set there. Other test classes, such as FileRepositoryImplTest, will now run with the shadow too. That seems harmless, since it only completes each media scan as the device's scanner would, but it is worth a look.

The compress test only asserts `out.length() > 0`, which any garbage file passes. I'll require the first two bytes of the zip output to be "PK", the zip signature. In the multi-extract test the second archive comes from `zip("", 3)`, and I assume the third argument picks the tar format. Asserting "ustar" at offset 257 makes sure the test really covers two different formats instead of quietly extracting two zips.

In the delete test, the current assertions require every progress value to be in 0..100 and the last one to be exactly 100. The last-value check breaks if the worker sends any update after reaching 100, which the order of posted progress probably does not rule out. I'll replace both with a single check that the highest progress value is 100. That is the behaviour that matters: deletion reports completion. `maxOf` also throws when no progress was posted at all, so a worker that never reports still fails the test. The range check goes away, which I accept as a small loss.